The OPPO push channel registers through cryptic single-letter calls on the coloros mcssdk and points ChannelFactory at an old package. It should use the SDK's named push API and the current ChannelFactory location. Registration behaviour must stay the same: tags are set and the channel is marked registered on success, and other codes fall back as before.

Today registerWithKeys in OppoPushChannel first checks support with com.coloros.mcssdk.a_2.a(context). It then registers via a_2.c().a(context, appKey, appSecret, callback), and inside logResult sets tags with a_2.c().a(tags). The intent of these names is unclear, and they probably no longer line up with the PushManager API the project now compiles against. OppoPushCallback presumably exposes onRegister rather than logResult, so the override has to follow. I'm moving these calls to PushManager.isSupportPush, getInstance().register, and setTags, and switching the ChannelFactory import to com.valvivio.push.manager. Other files are getting the same treatment in parallel.

The logic stays as it is. Code 0 still counts as success, sets the tags, marks the channel registered, and reports onRegistered with ChannelType.OPPO. Other codes take the existing fallback path. I still need to confirm that OppoPushCallback really declares onRegister(int, String), otherwise the @Override breaks compilation. A test should check that a zero code sets tags and reports registration, and that a nonzero code does neither.